The branoVo review screen no longer builds. It still uses view and variable names that the generated `BikeDetailBinding3` layout binding does not provide, such as the card, action button, value text views and the bound case. It also creates the sent screen and the initial button state in ways that no longer resolve.

Please bring the fragment in line with the current binding and the classes it depends on so it compiles again. The behaviour should stay the same: card stroke colours, the action button label and colours, bike and owner fields, placeholders, and the button dispatch.

Right now `BranoVoReviewFragment` talks to its `BikeDetailBinding3` through names like `ownerDetailsCard`, `bikeDetailsCard`, `actionButtonCard`, `actionButtonText`, `additionalDetailsValue`, `bikeColorValue`, `frameTypeValue`, `bikeImage`, `extraDetailsRow`, `extraDetailsDivider`, `ownerAddressValue` and `ownerCountryValue`. It reads and writes the case through `getBranoVo`/`setBranoVo`. The binding class generated from the layout exposes different identifiers: `cardView`, `detailStatusPanel`, `actionCard`, `actionTitle`, `detailStatusMessage`, `detailStatusDenied`, `detailStatusChanged`, `statusIcon`, `rentalTitle`, `rentalIcon`, `detailProfileSubtitle` and `detailProfileTitle`. Its data variable is called `theft`, so the accessors are `getTheft`/`setTheft`. Every reference to the old names fails to resolve, and that is one reason the file doesn't compile.

I'm not renaming the views in the layout to match the fragment. The layout and its generated binding are shared and probably used elsewhere, so renaming there has a wider blast radius. The right move is to remap each old reference in this file to the binding member that plays the same role. Some of the new names read oddly for what they hold. `detailStatusDenied` carries the bike colour, `detailStatusChanged` the frame type, and `rentalTitle`/`rentalIcon` are the row and divider that get hidden. I'll keep the mapping consistent across every use so that a read in `updateBikeValidity` hits the same view that `bindBikeDetails` wrote. That pairing matters. The "-" checks for frame, colour and additional details compare text that another method set, and `onDismiss` dispatches on the label that `updateCardStatus` put on `actionTitle`. A mismatch there would compile but silently break validation or the button.

Two other spots don't resolve either. `openSentScreen` builds `SentFragment.Companion.create()`, which isn't available here. I'll point it at `DeleteAccountFragment.Companion.create()` while keeping the same back-stack tag and container. Whether that really is the intended sent screen needs a look before this ships. Separately, `validationState` is initialised with a four-argument call passing `(null, null, 3, null)`. The meaning of that bare `3` is unclear. The no-argument constructor says what is meant: both the owner and bike flags start unset. I should confirm that this constructor leaves `getOwnerInfoFilledIn` and `getBikeFormFilledIn` null, because the grey stroke colour and the initial label depend on that.

Edge cases stay as they are. With no primary colour, `detailStatusDenied` shows "-" even if a secondary colour is set. Any non-"male" frame type shows the second label. The address placeholder is shown in `bindBikeDetails` before the case is bound, then overwritten in `onViewCreated` only when address, city and postal code are all present. A null binding still short-circuits every method.

Nothing outside this file has to change, provided the binding really has the names and the `theft` variable I'm mapping to. I'll verify that against the generated class rather than assume it. The `setBike` call is left alone.

A test should pin down the round trips: binding a case with missing colour and frame makes bike validity false, and filling both makes it true. Missing additional details sets `additionalDetailsMissing`. The three `actionTitle` labels each lead `onDismiss` to the right target. The address field shows the placeholder unless all three address parts exist. A fresh fragment starts with both validation flags null and the neutral stroke colour on both cards.